The feed's blog conversion code builds its summary lines (the symbol and account line, and the trader, join-duration and popularity line) through SpanUtils calls with single-letter names such as a, f and b. Nobody can tell from reading them what each call does, so these chains are hard to review or change. I want the same chains written with descriptive method names, so that appending text, sizing a segment and producing the final text are obvious at a glance. The rendered text and styling must look exactly as it does today.

Today the helper builds two spans per converted blog item, in two near-identical places. One is positionCountText for order dynamics. It starts with the symbol label, then "#symbolName#" and ";", then the account label and "#accountIndex-mt4Account" with a click span. The other is enterSpan. It appends the trader label and a " | " separator only when userType is 1. Then it appends the enter label, with a trailing space in English, the age bucket text, another separator and the popularity count, and finishes with b() into a SpannableStringBuilder. Every step uses a single-letter method: a to add text, f for font size, g and j for styling that follows, and b to finish. The code only makes sense if you already know SpanUtils by heart.

What I want is readable call sites with no change in behaviour. SpanUtils also has descriptive methods, append, setFontSize and create, so I'll use those in place of a, f and b at these spots. I won't add a wrapper or extension layer. That would bring a second vocabulary on top of the existing one. Calling the named methods directly keeps the chains the same shape and the same length, and the intent becomes readable.

The main risk is that the named methods differ from the letter ones. I have to confirm that append(CharSequence) is the same operation as a, that setFontSize(int) is f with the same unit, and that create() returns the same SpannableStringBuilder that b() does. The explicit positionTagText type should still compile against it. Order matters too. SpanUtils applies a style setter to the segment most recently appended, so setFontSize must stay right after append(" | ") to keep the separators small. The chained g and j calls must still land on that same segment. Some chains will mix letter and named calls, such as the account part of positionCountText after the ";" and the g/j pairs. For those I need to confirm both forms return the same builder and share its pending-segment state. Those remaining calls still need a look in a later pass. The Duration(...).a() day calculation here is a different class, and I'm leaving it alone in this file.

The edge cases are the branches that decide which text goes in. With userType other than 1, the chain starts directly with the enter label. In English there is the trailing space after that label. registerTime may be missing, in which case it falls back to 0. The age buckets cover 0 days, up to 30 days, 31..365 days and anything longer. None of these depend on method names, but each branch decides which append calls run. Each one should be exercised once after the rename.

The same kind of cleanup belongs elsewhere so the codebase reads the same way throughout. The feed presenter helper builds matching summaries with the same SpanUtils chains. The broker brand screen uses RFACLabelItem setters and reads an item's label, and it reads a cached cover through SPUtils. The detail presenter posts through EventBus, and the article view reads the screen width from ScreenUtils. Each of those needs the same check that the named method behaves like the letter one it replaces.

For tests, I'd build both spans from fixed inputs. One case uses userType 1 and another does not. Each runs in English and in another language, with registerTime values that fall into each age bucket. I'd assert on the full text and on the spans attached: a size span sized from R.dimen.y20 and a color span from color_b8b8b8 sitting exactly on each " | " separator, and the click span on the account segment. The same assertions should pass before and after the rename. That is the real guarantee that only readability changed.